The home screen no longer matches the loaders and frame-loading helper it relies on, so it does not work as a whole. Starting it should load the tag strip and build each tag's breathing animation from its pictures. It should also fill the weather header with the default city's name and temperature and keep the city and music lookups working. Nothing currently checks any of this. The home screen should be wired to the current helpers again, and its behaviour should be covered: tags, animations, focus movement, the weather header and opening the city list.

Right now the home activity starts its work through `TagListTask` in `loadTags`, `WeatherTask` in `access$1100` and `CityWeatherTask` in `access$1600`. It loads every animation frame through `albumAdapter.loadFrame` and receives finished frames through `albumAdapter.frameListener`. It also keeps a `currentCity` field. The loading and frame-delivery code is probably being reorganised elsewhere, so these references no longer point at the right things. The activity needs to use the current loaders and the `session` object, which now owns `loadDrawables` and the `listener` slot.

I am keeping the structure of `access$2000` as it is. It builds one `Drawable` slot array per tag, sized to that tag's `animPicsBeanList`, and passes each request the frame index j and the tag index i so the result lands in the right place. Only the loader it calls changes, and its comment must name the new call. I will not write a new frame-assembly path, because the indexing is already correct. Ordering still matters: the `AnimationFrameListener` has to be set on `session.listener` before `loadTags()` runs, or early frames could be lost. `access$1600` will create `MusicUrlTask` with the city string, and `currentCity` becomes `pendingUrl`. I should check how that task reads the string and that nothing else in the activity still expects `currentCity`. The name `WeatherLoadTask2` is unclear, but it is what the activity must call.

The test runs against the stub API data. It should pin down that `tagCount` and the scroll view's child count equal the number of tags. It should check that the first animation reaches as many frames as that tag has `animPics` and is the drawable of the first image view. It should confirm that DPAD_RIGHT moves `currentIndex` and focus to the second breath layout. Finally, it should check that the header shows the default city's name and first temperature, and that UP then CENTER starts the city activity.